If a document link on the about page is tapped and the page is no longer in front when the document's address arrives, the loading dialog never closes. It should close whenever the address arrives, while the page still opens the document only when it is in front.

Today `proxyEvent` returns early when `isResumed()` is false, and that check comes before `loadingDialog.dismiss()`. The dialog was opened by the about page's own document link. So if the `ProxyEvent` arrives while another screen sits over the about page, the dialog is left showing, and the user later comes back to a spinner that nothing will close. I don't want to drop the `isResumed()` guard. As its comment says, a screen opened over this page opens the documents it asks for itself, so without the guard `WebActivity` would open twice. The fix is to move the dismiss above the guard: the dialog always closes, and the launch stays limited to when the page is in front.

One edge case is an event that arrives when the dialog isn't showing, because another screen triggered the proxy request. Dismissing a dialog that isn't showing is probably a no-op, but I still need to check what type `loadingDialog` is. I also need to check when the subscriber unregisters, to be sure `dismiss` never runs against a destroyed view. Separately, `MineFragment` now caps itself at `STARTED` when it opens the about page, so it is paused behind it.

A test should post a `ProxyEvent` while the about page is paused and assert that the dialog is dismissed and no `WebActivity` starts. It should also post one while the page is resumed and assert that the dialog is dismissed and `WebActivity` starts with the event's url and title.